Each theme download started from the personal campaign menu permanently takes up one worker thread. After the theme details are fetched, the thread never returns to the pool, so repeated downloads gradually starve the pool and later tasks may stall. The download should still start as it does today, but the worker thread should be freed once the fetch is done.

Right now ThemeFetchTask.run fetches the ThemeDetail through ShopApi.getThemeDetail. If that result is non-null, it calls Looper.prepare on the pool thread, starts the download with DownloadRequestHandler.startDownload, and then calls Looper.loop. startDownload needs a Looper on its thread. But loop() blocks and nothing ever quits it, so every successful fetch keeps its pool thread forever. That is the leak. I could keep the per-thread looper and quit it once the download finishes, but nothing here tells me when that happens. Instead I'll post the startDownload call to a Handler on Looper.getMainLooper(). The main thread already has a looper, so the pool thread returns as soon as the post is queued.

The anonymous Runnable captures themedetail, so that local has to become final. When the fetch returns null, nothing happens, same as before. I still need to check that startDownload does no long blocking work, since it will now run on the UI thread. A test should confirm that run() returns after a successful fetch and that startDownload runs on the main looper.